The storage status report task no longer compiles. The storage info and string helper APIs it calls have been renamed elsewhere, so its field and method references are out of date. The task must build again and keep sending the same "user_storage_status" event with the same buckets.

The task takes the first storage path from StorageUtils and asks FileUtils.getStorageInfo for that path. It reads totalSize and availableSize from the result. If the total is nonzero, it puts the free space into two buckets, one by absolute size and one by share of the total. It then tracks the event, wrapping both range strings with StringUtils.orDefault. The storage info object and StringUtils have been reworked in other files. The fields are now totalSpace and usableSpace, and the null-fallback helper is nonNullString. Because of this, the old references no longer resolve.

I am only updating the references, not rewriting the method. The bucketing, the zero-total guard and the event keys stay exactly as they are. I should still check that usableSpace means the same thing availableSize did. If it counts space differently, the reported ranges would shift. A test should check both buckets at their thresholds, for example the 10%, 30% and above-30% share boundaries. It should also confirm that no event is sent when the total space is zero.